In SeatProgressHandler, the default branches that forward mic volume to a video seat item read BaseVideoSeatView.DEFAULT_STATE into a local that is never used. This is noise that misleads readers and draws warnings, so it should go with no change in behavior.

Two default branches behave the same way. One gets the item from getMMeSeat(), the other takes it from getMViews() by seatIndex through CollectionsKt.getOrNull. Each casts seatView to BaseVideoSeatView, stores BaseVideoSeatView.DEFAULT_STATE in a local defaultState, and then calls onMikeVolume(progress) only when the item is not null. Nothing reads defaultState afterwards. The comment in the first branch even says the value is read only for its static access. That read may trigger class initialization of BaseVideoSeatView, but the cast object is already an instance of that class, so the class is initialized by that point and dropping the read does not change behavior.

I am removing only the two dead locals and that comment. The cast, the lookups and the null checks stay as they are. DEFAULT_STATE may still be used elsewhere in the project, so I am leaving the constant alone. No new test is needed: existing volume-forwarding behavior, including the null-item cases, should pass unchanged.